Enemies that close in on the hero to a set horizontal distance can stop on the hero's line and just stand there, never moving into their waiting or attack state. This seems to happen when they end up exactly at their range. An enemy that has reached the spot it was walking to should always start its attack. Otherwise fights stall and levels can't be finished.

In both approach branches, the enemy calls GameUtil.moveTowards toward a point beside the hero. That point is hero.posX minus or plus rangeTable[typeIndex], on hero.posY. After moving, the enemy switches state (-14 in one branch, 7 in the other) only when it is less than 10 px from the hero vertically and strictly less than rangeTable px across. The approach target sits at exactly rangeTable px across. If moveTowards probably lands the enemy right on that point, the horizontal distance equals the range and the strict test fails. The enemy then stays at its goal, recomputing a zero step each frame, and never attacks.

I'm making the horizontal test inclusive (<=) in both branches. I'm not aiming the approach a little inside the range, because that would change where enemies stand. The vertical check stays strictly under 10 px; the target shares hero.posY, so that test already passes on arrival. Float rounding could leave the distance a hair over the range, so moveTowards' final step still needs a look. A test should place an enemy exactly rangeTable px from the hero on its line, advance a frame, and expect the state change.